In the operations capability service interface, some Java parameter names differ from the names published through their @paramName annotations. processOperationsCapabilityXML takes "data" but publishes "inputXml", and displayAllOperationsCapabilities takes first/pageSize but publishes "offset"/"limit". The Java names should match the published names so readers and implementers are not misled. The published contract must stay exactly as it is.

Today the interface publishes "inputXml", "offset" and "limit" through @paramName, while the Java declarations call those same parameters data, first and pageSize. The javadoc already says that renaming the Java parameter is harmless and that changing the annotation would change the contract. So the fix is to rename the Java identifiers to inputXml, offset and limit and leave every annotation untouched. Going the other way, and aligning the annotations to the Java names, would break callers that bind by the published name, so that is ruled out. I also reword the paging javadoc so it no longer names pageSize. The types stay the same, and offset and limit remain primitive ints.

Because this is an interface, the name change does not force implementing classes to follow. Still, their parameter names probably need a look so they stay consistent. Sibling interfaces in the same batch have the same kind of mismatch, though not all of them are being aligned in the same way. A test can check that the @paramName values reflected on each method stay exactly "inputXml"/"transactionID" and "offset"/"limit", in that order.